The live room screen's fragment handling is hard to read and maintain. Fragments are looked up, and transactions started, animated, added, shown, hidden and committed, through single-letter calls like a(), b() and c() on an unclearly named transaction type. Their meaning can only be guessed from context. Readers cannot easily tell which call hides a panel and which shows it, and the code does not line up with the normal support-library fragment API. I want this activity expressed in the standard, self-describing fragment calls, with exactly the same on-screen behaviour: the same panels, animations, tags and show/hide timing.

Right now this activity drives every fragment operation through the FragmentManager field it inherits, using opaque names. In initFragments, a(R.id.…) is cast straight to a fragment type, so it is clearly the lookup by container id. A bare a() on the manager opens a transaction, and the transaction is typed as android.support.v4.app.D. On that transaction, a(anim, anim) takes two animation resources, a(containerId, fragment, tag) and a(fragment, tag) insert fragments, and a trailing b() ends every chain. The tricky part is that b(fragment) and c(fragment) are fragment visibility toggles, and the overload names alone do not tell me which is which.

I work that out from the call sites. onBackPressed runs b(adWebFragment) only when adWebFragment.isShowing() is true, so b(fragment) must hide. onChatMessage and the ad-link branch load a URL and then call c(adWebFragment), so c(fragment) must show. setRecommendVisible agrees: the VISIBLE branch calls c, and the GONE branch calls b. That gives a consistent mapping. Lookup becomes findFragmentById, a() becomes beginTransaction, a(anim, anim) becomes setCustomAnimations, the three-argument and two-argument a become add, b(fragment) becomes hide, c(fragment) becomes show, and the final b() becomes commit. The two places that name the transaction type explicitly, registerRechargeReceiver and onRoomTypeChanged, change their declared type to FragmentTransaction.

I am renaming the calls instead of wrapping them in helper methods such as showAd() or hideAd(). Helpers would hide the unclear names without removing them. The chains are short, and the standard names are already self-explanatory. The call graph stays exactly as it is: same resource ids, same animation pairs, the same tags "liveAdWebViewFragment", "liveRepeatDialogFragment" and RecommendAnchorFragment.class.getName(), and the same ordering. I keep plain commit and do not switch to a state-loss-tolerant variant. Changing commit semantics is a separate decision and does not belong in a readability change.

This activity does not stand alone. RoomActivity declares fragmentManager with the type p, and its own onRoomReleased and onPlayerReady use the same opaque chains, so that field has to become FragmentManager. Everything else that shares the types must move in the same step or the build breaks. That includes LivePageChangeListener, whose listener methods become onPageSelected and onPageScrollStateChanged, the banned-dialog and reward-dialog callbacks, where g(bundle) is setArguments and b(false) is setCancelable, and the audience and contribute popup windows. In those popups, the single-argument a(fragment) on a transaction is remove, which differs from the hide mapping used here. Any other users of D or p still need a look.

For edge cases, the fragments obtained by id here are used without a null check: speakFragment.setHandler and liveChatFragment.setUiHandler are called right away, and comboAnimationFragment is passed to hide directly. The rename does not change that, and the layout is expected to provide these ids. onRoomReleased and onPlayerReady in this activity still guard on comboAnimationFragment being non-null.

A test should confirm that after initFragments, adWebFragment and liveRecommendFragment are added under their tags and start hidden, and that comboAnimationFragment is hidden. onChatMessage should leave adWebFragment visible, and a following onBackPressed should hide it again. setRecommendVisible(true) and setRecommendVisible(false) should toggle both the layout and the fragment. onRoomTypeChanged should leave speakFragment shown.